The flashlight and candle-lantern item classes are full of redundant casts in the level-percentage and fuel-storage code, and in the lantern placement rotation. This makes simple arithmetic hard to read. Tidy it up without changing any displayed percentage, stored level or placement rotation.

In getAALevelInfo, battery is cast to double, divided by 1.2, cast to double again, then divided by a double-cast Lantern.flashBatteryLast. Dividing the int by the literal 1.2 already gives a double, and Java promotes the int divisor on its own. So Math.ceil(battery / 1.2 / Lantern.flashBatteryLast * 2.0) evaluates left to right with the same operations in the same order, and the result is identical. The (int) cast on level in the tag setter is presumably a no-op, because level is probably already an int. That is worth confirming before I drop the cast. I'm not reworking the formula itself, because this is only a readability pass.

The same pattern appears in ItemFlashlightOn and in both candle-lantern classes (getOilLevelInfo and the Oil/Oil2 setters), so I clean them together. There, the (double) wrapped around the float yaw expression is also redundant, since adding 2.5D widens it anyway. A zero capacity still divides to Infinity, or to NaN at a zero level, exactly as before. Tests should pin the percentage strings at 0, mid and full levels, the stored NBT values, and the rotation for yaws 0, 90 and 180.